Phone login sends the verification-code request and the phone-and-code submit request over plain http, which exposes the phone number and code in transit. Both calls in the phone login flow should go over https. The login test should fail if either request goes out over plain http again.

In PhoneRegisterPresenter, the GetVerifyCode request's getUrl and the postUserRequest call for PostPhoneAndCode both build their endpoints from hard-coded "http://" strings. The fix is to change the scheme to https on those two literals and leave the host, path, params, request id (39) and request type (2) as they are. I could move the base into a shared constant. But the presenter builds each URL as a full literal, and this change is only about these two calls, so I keep it to the scheme. Other endpoints in the project may still use http and need a separate look.

LoginActivityTest already goes through the full flow: it requests the code, reads it back through codeSentTo, taps 登录 and checks the next screen. I'll assert that written("UserInfoV2/GetVerifyCode") starts with "https://" once the code has been sent. I'll assert the same for PostPhoneAndCode once nextScreen returns, since that request only goes out after the tap. This checks the real URL each call sends, not just that the flow finishes.